When a user leaves the post-publishing screen while media or voice uploads are still running, those uploads keep going. Their callbacks then touch an activity that has already been destroyed. The report screen has the same problem with its image upload. In-flight upload and publish work should stop when the screen goes away, so finished-late work no longer runs against a dead activity or leaks it.

Right now `uploadVideo()` and `upload()` each start their work with `MainScope().launch`. That creates a fresh, unowned scope on every call. Nothing holds a reference to it, so nothing can cancel it. `onDestroy` already cleans up a lot: it releases the media player, stops audio playback, removes handler messages, stops recording and unregisters from EventBus. The coroutines survive all of that, and afterwards they can keep calling `uploadViewModel.uploadListSyn` and writing fields on the destroyed activity.

My fix is to make the scope a single field, `uploadScope`, launch both paths from it, and call `uploadScope.cancel()` in `onDestroy` alongside the existing cleanup. That needs the `kotlinx.coroutines.cancel` import. I prefer this to keeping per-call scopes in a list, because one owned scope is simpler. It also keeps the Main dispatcher that the code already relies on. Cancellation only interrupts at suspension points, so a blocking step inside an upload may still finish, but nothing after the next suspend will resume. The report screen gets the same treatment with its own scope, cancelled in a new `onDestroy`. A test should start an upload, destroy the activity, and check that no publish call or UI update happens afterwards.